CsMenuButton still has a separate painting branch for the remote-control toggle button type (the green/red "RC" oval). That button type is no longer wanted. The dead drawing path should go, to keep the menu button painter lean and easier to maintain.

In CsMenuButton's paint routine, a chain of else-if branches on type draws each button kind. The TYPE_TOGGLEREMOTECONTROL branch picks a color: cHot when hot; otherwise green for clr==1, red for clr==0, and cBody for anything else. It overrides that with cDisabled when not enabled, then draws an oval and shifts by 2 when pressed. Last it draws the two chars "RC" at x+2, y+20. The TYPE_TOGGLEREMOTEVIDEO branch right after it follows almost the same pattern. I delete only the remote-control branch and keep that one.

Before deleting, I need to check whether the TYPE_TOGGLEREMOTECONTROL constant is still used anywhere: button creation, event handling, or the constant declaration itself. If a caller still builds that type, it would fall through to the remaining branches and probably draw nothing or something wrong. A quick check should confirm that the remote-video toggle still paints with its colors and the pressed offset unchanged. I'm also tidying small things elsewhere, such as a redundant local in CsView, setAdmin renamed to setUserName, and an unused fullH in CsViewMan.